When the camera fails to open on the scan screen, the user gets no feedback at all. Scanning a code shorter than two characters also crashes the screen. The user should see a "相机打开失败" message when the camera cannot open, and a short code should go down the normal non-DZ path instead of crashing.

Right now the camera-opening block catches IOException and RuntimeException and does nothing with either. A failed camera leaves the user looking at a blank preview with no hint of what went wrong. I want to show a toast in both catch blocks, using the existing ToastUtils.toast with context, so the user learns the camera could not be opened. Merging the two catches isn't worth it; I'll keep the structure as it is and add the message to each.

In the scan result handling, qrCode.substring(0, 2) throws when the decoded string has fewer than two characters, and that crashes the screen. Clamping the end index with Math.min(2, qrCode.length()) removes the exception. A one-character or empty code then yields a prefix that can't equal "DZ", so it falls through to the check request. I'm not changing that routing. A test should confirm that codes of length 0 and 1 don't throw, and that a code starting with "DZ" still goes to getCouponverifyQrCode.